The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. Their udfDefaultValue override also declares a checked PageException that the current contract apparently does not allow. These pages need to compile and load again.

This page class, move_folders_cfm$cf, extends PageImpl. It imports lucee.runtime.functions.string.HTMLEditFormat. Its udfDefaultValue just returns the defaultValue it is given, yet it still declares throws PageException. Against the runtime we now target, HTMLEditFormat probably lives under lucee.runtime.functions.displayFormatting. The inherited udfDefaultValue probably no longer declares a checked exception, and an override cannot widen the throws clause. So both things break compilation.

The fix is to point the import at displayFormatting.HTMLEditFormat and drop the throws clause. The method body never throws, so behaviour stays the same. A try/catch wrapper or an adapter would only add noise for a method that returns its argument.

The same pattern appears across the sibling page classes, so they all get the same edit. Some of them also still refer to Collection$Key and should use Collection.Key. Whether this file has that problem too still needs a look. The PageException import is probably still needed by other methods, so I leave it in place. A build of these classes against the runtime is the real check. A small test could load the page and render output that uses HTMLEditFormat.